The preparePermissions target leaves profile and permission set files badly formatted. Blank lines and uneven indentation survive in them, and running the target a second time on its own output changes the file again. The pruned files should come out cleanly and consistently indented, with no blank lines, and repeat runs should leave an already-prepared file unchanged.

Right now `PreparePermissions` only drops the whitespace text node directly before each `profileItemName` entry. Whitespace inside those entries, such as the text between `<classAccesses>` and `<apexClass>`, stays in the document. So does whitespace around other element types. The transformer then indents on top of that leftover text, which probably produces the blank lines and odd indentation. Because each run adds layout onto text that is still there, the output is not stable from one run to the next.

Chasing siblings one element type at a time is the root of the problem. Instead, right after parsing and before any pruning, I'll remove every whitespace-only text node whose parent has element children, using an XPath query. Restricting it to parents with element children means leaf values are never touched. The XPath result is a snapshot, so removing nodes while iterating over it is fine. The old per-entry removal then becomes redundant.

The test should run the target twice and assert that the file is identical after the second run. It should also check that no blank lines appear, and that `<apexClass>` sits nested one indent level deeper than `<classAccesses>`.